A test class in the com.ixvirel package imports assertNotNull and BlockState, but neither is used anywhere in the file. The compiler and IDE flag them as unused-import warnings. The imports should go so the file compiles cleanly and only lists what it depends on.

The test file statically imports assertNotNull from JUnit's Assertions and imports net.minecraft.world.level.block.state.BlockState. Probably earlier tests used them and were later reworked to check state another way. The remaining assertions are assertEquals, assertFalse, assertNull, assertSame and assertTrue, and blocks are reached through Blocks and BeehiveBlock, so these two imports look dead. Before deleting them I still need to search the whole file to confirm there is no remaining reference, including fully qualified uses or ones inside helper methods.

The fix is to drop just these two import lines and leave the rest of the import block untouched. I am not switching to wildcard imports or reordering, because that would add noise for no gain. No behaviour changes and no test logic is touched. The check is that the test class still compiles and its existing tests pass unchanged.